The call presenters reach their interactors through a mix of one-off method names such as observe, observeAddress, observeCall, resolveMediaType and declineAndNotify. Each interactor should be invoked the same way, through a single common entry point. That makes presenters easier to read and lets interactors be swapped or mocked without learning each one's vocabulary.

In CallPresenter, each interactor is called through its own method. mediaTypeInteractor uses observe() before checkPermissions, and mediaSessionInteractor uses observeAddress() to feed showPhoto. callStatusInteractor uses observe() with a DISCONNECTED filter, and callEventsInteractor uses observe() and ignores every event. The permission interactors in DoctorCallPresenter already expose execute(), so that is the convention the code itself suggests. I am aligning the remaining interactors to it and not inventing another name. The shared interactor classes probably need their observe-style methods renamed or replaced with execute(), and DoctorCallPresenter has to move over at the same time, since it calls observeCall, resolveMediaType and declineAndNotify on what are probably the same interactor types.

DoctorCallPresenter also subscribes through unclear single-letter methods (J, w, D), and those become plain subscribe calls. The subscription slots, the DISCONNECTED filter and the error consumers stay as they are, so behaviour should not change. Tests that stub the old method names have to switch to execute(), and they should still confirm that a DISCONNECTED status closes the screen and that a media type leads to the permission check.